Selecting a form, whether from the forms list or from a schedule sheet action, does nothing visible today. The form should open full-screen, with its name as the title, and show its page loaded with the user's credentials. Users need this to read and fill out the forms assigned to them.

Right now `EventCoordinator.showForm` only stores the chosen form in `selectedForm` and stops there, so no screen ever appears. `FormViewModel` probably reads `selectedForm` when the coordinator, acting as the `ViewModelProvider.Factory`, builds it. The forms list also has no data source yet, so `FormsViewModel.fetchItems` needs to fetch through a new `getForms` endpoint filtered by trainer and client, and a failed fetch should list nothing. Following the assessment modal pattern, I'll begin a transaction on the activity's `supportFragmentManager`, add it to the back stack, and show a full-screen `DialogFragment` under the tag "form". I'm not pushing an activity because the coordinator already works with fragments.

The dialog takes a `FormViewModel` from `create` and loads `item.url` in a WebView with a Bearer token header. Tests should check the "form" tag after a sheet action, the toolbar title, the loaded URL and the Authorization header.